Opening the video screen builds two players: one when the screen is created and another when it starts. The first is never released, so it leaks decoders and memory every time the screen opens. Every player built should be released once the screen goes away.

Right now `initializePlayer` always builds a new `ExoPlayer` and assigns it to `exoPlayer`. It is apparently called from `onCreate` and again from `onStart`. The second call overwrites the reference to the first player without releasing it. `onPause` and `onStop` only release whichever player the field holds, so the player from `onCreate` is orphaned. I could drop the call from `onCreate`, but other code, probably the tests included, may expect a player to exist right after creation. So I'd rather have `initializePlayer` build a player only when `exoPlayer` is null, and otherwise reuse the unused one. I'll update the class and method docs to match.

This depends on the release path setting `exoPlayer` back to null. If it doesn't, a later `onStart` or `onResume` would reuse a released player, so I still need to check that. The existing check that pause/resume yields a different, playing player should still hold. A test should drive the activity through to destroy and assert that the "Init " and "Release " log counts under the ExoPlayerImpl tag are equal.